The Robolectric tests read and write stored player data (hints, booster moves, settings flags, purchases) by calling runBlocking directly at each call site. They should all go through one shared helper on the test host, so stored-data access behaves the same way in every test.

Right now ProgressRewardTest defines hints() as a runBlocking block. Inside it, it reads userHintsCountFlow.first() twice, because a new player's first read stores the starting hints. DailyRewardTest, ShopTest, SpecialOfferTest and SettingsTest have the same pattern for reads and updates. Each call site blocks the test thread on its own. That leaves no single place to control how suspending repository calls meet the main looper or the test's stored data. I'm routing them all through AppHost.withStoredData instead. The name says what the block is for, and AppHost is where that coordination should live.

The exact body of withStoredData still needs a look. It probably wraps runBlocking in some way, but I shouldn't assume more than that. Here I swap the call and drop the now-unused runBlocking import. I keep the double-read idiom as it is, since it guards the first-read seeding. The test should still pin down that start and later hint counts match the rewards granted.